The ad movie data's resource values carry names from some generic URL scheme (mediaUrl, closeUrl, errorUrl and so on) that have nothing to do with what each value actually is. The replay button loads "closeUrl", the CTA loads "eventUrl", and the progress colour is read from "errorUrl". This makes the expand and inline layouts hard to read and easy to wire up wrongly. Each value should carry a name that says what it holds, with no change to what appears on screen.

Today AdMovieData fills eight string properties from resource type codes 1 to 8. Those properties feed button images in ExpandMediaLayout, InlineMediaLayout and the expand video activity. In ExpandMediaLayout the replay button image comes from closeUrl, the detail button from trackingUrl, the CTA from eventUrl, the play control from iframeUrl and pause from htmlUrl. From the call sites, the codes actually mean these things: unmute and mute icons, play, pause, CTA image, detail, replay, and a theme colour. The theme colour (code 8) is not a URL at all. The activity passes it through as progressColor to Color.parseColor.

I'm renaming the properties in AdMovieData to match those roles: unmuteButtonImageUrl, muteButtonImageUrl, playButtonImageUrl, pauseButtonImageUrl, ctaImageUrl, detailButtonImageUrl, replayButtonImageUrl and themeColor. I'm leaving the type-code mapping as it is. I'm not adding an enum or restructuring, because the aim is readability without behaviour change. Every reader has to follow in the same step: ExpandMediaLayout, InlineMediaLayout, and the activity's mute/unmute icons, end card image and progress colour. The empty-string default stays, so Glide error fallbacks and the TextUtils.isEmpty guard behave as before. A test should pin each type code to its new property, check that unknown codes are ignored and that a later entry overwrites an earlier one, and check that a null or empty list leaves every value empty.